The entity info classes such as Part_ expose their name lookups under opaque single-letter methods, g() and q(), and offer no way to get the entity's ID property. They no longer match the EntityInfo contract the store expects. They should implement that contract under its readable names and return the ID property, so that the whole model compiles and works against it again.

Part_ implements EntityInfo<Part>. It returns "Part" from two methods, g() and q(), and the Javadoc notes that both carry the same value. It already has readable names like getCursorFactory(). It keeps idIndex, urlIndex and localIndex in its property array, but nothing hands out the ID property alone. The interface probably now requires getEntityName(), getDbName() and getIdProperty(), so the letter-named overrides no longer line up and the class won't compile. The fix is to rename g() and q() to their real names, keep both returning "Part", and return idIndex as the ID property. Renaming is better than adding new methods beside the old ones, because the @Override on g() and q() would probably fail once the interface drops them.

The same rename has to happen in every sibling *_ class, and each must return its own ID field. Some use idIndex, some id, and StepInfo_ uses ID. Anything still calling g() or q() needs a look. The Javadoc line saying "Same value as q()" now points to a method that no longer exists and should be reworded. A test should check that getEntityName() and getDbName() both return "Part", and that getIdProperty() returns the same object as idIndex.